The bit-stream decoder in package `decoder` cannot be read or integrated cleanly. Its constructor, `extractBits` and `decode` take or throw types with unclear names (`a_2`, `g_2`, `j_2`), and it calls size and bit lookups through single-letter methods like `m()` and `i()`. Anyone wiring it into the rest of the barcode pipeline has to guess what these are. I want the decoder to work with ZXing's own types: `BitArray` for its input, and `FormatException` and `NotFoundException` for failures. Callers can then pass ZXing bit arrays directly and catch the usual exceptions. Decoding results must not change.

Today `BitStreamDecoder` holds its input as an `a_2` and asks it two things: how many bits it has, through `m()`, and whether a given bit is set, through `i(index)`. Malformed data throws `g_2`, built by `g_2.a()` in the default branch of `decodeByte`. `decode` also declares `j_2`. Every bounds check depends on these calls. That includes `isTerminator`, the four- and five-bit pad checks, the three latch predicates and `readBlockInfo`, as well as the seek to the end in the alpha and byte parsing loops. From the comments and how the results are used, `m()` behaves as the bit count and `i()` as a single-bit read, but the names say none of that. This makes the bounds logic hard to check and leaves the class tied to types whose meaning is unclear.

I want the class to speak ZXing directly. The field, constructor and `extractBits` take `com.google.zxing.common.BitArray`. Size checks use `getSize()`, and bit reads use `get(index)`. The malformed-byte case throws `FormatException.getFormatInstance()`, and `g_2` becomes `FormatException` in every `throws` clause. `decode` also declares `NotFoundException` where it now declares `j_2`. I'm treating `m()` and `i()` as exact equivalents of `getSize()` and `get()`, and `g_2` and `j_2` as the format and not-found exceptions. That reading fits every use here, but I still need to confirm it against the definitions before I trust it.

I could wrap `BitArray` in a small adapter that keeps the old method names. That would mean fewer edits. It would also keep the opaque names alive and add a layer that does nothing. A direct swap is mechanical, and each call maps one to one, so I'm choosing that. I'm not touching the algorithm. The thresholds stay as they are: 5, 6, 7 and 8 bits in the latch checks, the `position + 7` cutoff in `readBlockInfo`, and `< bits.getSize()` against `seek(bits.getSize())` in the pad handling. Only the calls that read size and bits change.

The edge cases all sit at the end of the array, so the swap must keep each comparison's direction exactly. `isNumericLatch` returns `position + 4 <= size` when fewer than seven bits remain. `isFiveBitPad` and `isFourBitPad` stop reading once `next >= size`. `readBlockInfo` reads only four bits near the end and returns `SegmentInfo(size, …)`. `extractBits` is static and package-visible, so its new parameter type reaches any other caller in the package. Its comment says `number` must stay below 32. I'll keep that note, since `BitArray` doesn't change the shift.

Outside this class, whatever builds a `BitStreamDecoder`, calls `extractBits` or catches the old exceptions needs the same treatment. I'll search the package for `a_2`, `g_2` and `j_2`. The exception swap only works if callers catching `g_2` now catch `FormatException`. If I miss one, the code probably won't compile, or a catch will silently stop matching. The project also needs ZXing core on the classpath for `com.google.zxing` to resolve.

Tests should pin down the current behaviour with real `BitArray` inputs. `extractBits` on bits 1,0,1 with `number` 3 should give 5. A byte code of 15 should decode to '$'. Codes from 232 to 252 should map to their punctuation, and anything outside the byte ranges should throw `FormatException`. I also need inputs whose length ends right at the short-tail branches. Those cover `readBlockInfo` when fewer than seven bits remain, with a 4-bit code of 0 and one nonzero code. They also cover the five-bit pad that seeks to the end, and the numeric latch with exactly four bits left. A full `decode` of a known bit string should give the same text as before.